The binding class for the folder list item, like several sibling bindings, reaches its resources through an `AppResources` holder. It also finds its child views through a helper called as `R4.a_2.v(id, rootView)`, whose purpose is unclear from its name. The bindings should use the module's own `R` class for layout and view ids, and the standard androidx view-binding lookup for children, matching the other bindings that already do. That makes the code readable and consistent. It also ties it to the library behaviour everyone knows.

Today `inflate` loads `AppResources.layout.zm_mm_folder_list_item` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` then works through the children inside the labelled `missingId` block. Each step assigns `id`, fetches the view with `R4.a_2.v(id, rootView)` and breaks on the first null, so `id` ends up holding the first missing view. Nothing about the opaque helper says what kind of search it does. Its argument order is also the reverse of the usual root-then-id convention.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and take the ids and the layout from `us.zoom.videomeetings.R`. Each call swaps its arguments, so I have to get that right every time. Because both arguments are typed, a missed swap is probably a compile error rather than a silent bug. I am keeping the labelled block exactly as it is:
- the fixed order: error icon, folder-at text, unread count, unread bubble, avatar, name;
- the casts;
- the uncast `View` for `view_unread_bubble`.

That way the error still names the same id as before. The id `zm_mm_folder_list_item_Name` is case-sensitive with a capital N, and I need to carry it over exactly. I am not adding a local wrapper around the library call. That would just bring back the indirection I am trying to remove.

Several things still need a look:
- I need to confirm that `R` in that package declares every id and the layout currently reached through `AppResources`.
- The library lookup probably searches only below the root, not the root itself. None of these ids should belong to the root `LinearLayout`, and I should check that.
- The sibling bindings need the same treatment: the shared-space item, the sign-in switch-account item and the chats list item. The shared-space binding also still implements an interface with an unclear name, `Y1.a_2`, and should implement `ViewBinding` like the rest.
- Any remaining callers of the old helper or of `AppResources` should be checked before either is retired.

A test should inflate the real layout and assert that every field is non-null after `bind`. It should also bind a root that lacks one child and check that the exception names that child's resource. If two children are missing, it should name the first in lookup order. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.